The flow that saves a client profile and then starts a payment or sends a phone verification code still calls profile-repository methods, for example saveProfile and a static ProfileRepository.sendVerificationCode. The app now keeps this data in the shared registration state, so these calls no longer fit. Saving, selecting the client and sending the verification code should all go through that registration state.

The lambda fills in the profile's phone from MainActivity.userRepository and its country_code from MainActivity.profileRepository. It then calls saveProfile, setSelectedProfile and setOriginalProfile on that repository, giving each setter its own copy(). In the else branch it sets the sixth captured flag to true and calls ProfileRepository.sendVerificationCode(phoneWithCode). Those method names come from a profile repository. The object behind MainActivity.profileRepository is probably now the shared RegistrationState, which uses sub-user names. I'll map the calls to updateSubUser, setSelectedSubUser and setSubUsers, send the code through registration.RegistrationState.sendVerificationCode as the OTP path in ActionTask will also do, and drop the profile.ProfileRepository import. I'll keep the separate copy() per setter.

One thing needs a look: setSubUsers takes a single profile here, so I should check its signature and whether it replaces a whole list. A test should check that the phone and country code are set before the save. It should also check that the selected sub-user is equal to the saved profile but a different instance. In the else branch, the flag should be set and the code sent with phoneWithCode.